The list-layout binding class does not fit the data-binding API its base class expects. It calls framework methods through unclear one-letter names. It types the state-view include as `DetailedItemBinding`, while the base class declares that include as a simple toolbar binding. It also gives no way to set the `state` variable by id, so code that assigns layout variables generically through `setVariable` cannot feed the state. The wanted outcome is a binding that agrees with its base class, uses the standard `ViewDataBinding` lifecycle names, and accepts `state` through `setVariable`. This keeps the screen compiling and its state view updating.

Today `ListLayoutBindingImpl` wires three included bindings: `stateView` from slot 2, `toolbar` from slot 3 and `errorState` from slot 4, plus the plain views. Every call into `ViewDataBinding` goes through opaque names. `R` registers a child, `T` tags the root and `E` invalidates everything. `C` reports pending work, `N` requests a rebind, `j` notifies a property, `s` executes bindings and the static `u` runs a child's bindings. What each of these does is only clear from where it is called. Next to the neighbouring bindings, which use the same short names, this class does not stand out.

The concrete break is the type of the state view. The abstract `ListLayoutBinding` is moving its `stateView` field and constructor parameter to `SimpleToolbarBinding`. This subclass still casts `bindings[2]` to `DetailedItemBinding` and passes it to `super`, so it no longer compiles. The same stale type appears in `onListChanged`, which receives the object for local field 2. That field is the state view, yet the parameter is called `list`, which is misleading. I'll retype it and rename the parameter to `stateView`. Inside `executeBindings`, the initial-pass setters on the state view also have to match the simple toolbar binding. They become `setFlagOne(TRUE)` and `setFlagSeven(FALSE)` in place of the primary and secondary flag setters. I should confirm those setter names against the generated `SimpleToolbarBinding` before relying on them.

I'm choosing to rename to the real API instead of keeping the short names behind local wrappers. The sibling bindings, such as the activation-state and marketplace-success ones, are moving to names like `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `requestRebind` as well. Wrappers would only hide which framework hook is being overridden. With the real names, the `@Override` annotations on `hasPendingBindings`, `invalidateAll` and `executeBindings` are checked by the compiler against `ViewDataBinding`.

The missing piece is `setVariable`. Without it, generic callers that set the layout's variables by id do nothing for this layout. I'll add an override that returns false for any id other than `BindingIds.state`. For the state id it casts to `ScreenState`, delegates to `setState` and returns true, so unknown ids keep falling through to false. `setState` itself keeps its behaviour. It stores the value, ORs 8 into the dirty flags, then notifies `BindingIds.state` and requests a rebind, now under the standard names.

The bookkeeping has to stay exactly as it is. `invalidateAll` sets the flags to 16 and cascades to `stateView`, `toolbar` and `errorState` before requesting a rebind. `hasPendingBindings` is true if the own flags are non-zero or if any of the three children reports pending work. In `executeBindings`, the fixed flags apply only when bit 16 is set, and the model is pushed when `24 & dirtyFlags` is non-zero. After that, each child's pending bindings run. The constructor keeps its order: register toolbar and errorState, clear the container and content tags, register stateView, tag the root, then invalidate. The base class is changing in step, and other layouts are moving to `SimpleToolbarBinding` too. I'll check that nothing else still expects `DetailedItemBinding` from `ListLayoutBinding.stateView`.

A test should check several behaviours. `setVariable(BindingIds.state, someState)` should return true and mark the binding pending, and any other id should return false. `hasPendingBindings` should be true when only a child has pending work. After `invalidateAll`, executing bindings should push `setFlagOne(TRUE)` and `setFlagSeven(FALSE)` exactly once. A later `setState` should update the model without reapplying those flags.